In the test harness, the window's main menu options are handled separately from every other control. A test cannot look up a menu option by name to check its visibility, state or label the way it does for a button. The console dump also gives each option its own line. Menu options should be found and tapped like ordinary controls, and the console should list them compactly.

Right now `toucher` in Appareil walks `getOptionsMenu()` itself, compares names and clicks by index. `champ(nom)` never searches the menu, so a test that wants to assert something about an option has no handle on it. In Console, each visible option prints its own "[menu]" line with name, quoted label and a "[grisé]" tag when its state is not `ETAT_ACTIF`. I am making `champ` fall back to the main menu's `getSousChamps()`. `toucher` can then resolve the name once and branch on `WDOptionMenu`, still checking visibility and active state and clicking at `indexOf` in the options list.

Because options can now be fetched as controls, tests can read label and state directly. So the console only needs to say which options exist. I am collapsing it to one "[menu]" line of visible names, iterating as `WDChamp`, which lets me drop the `WDOptionMenu` import there. If the menu exists but every option is hidden, this still prints a bare "[menu]" line. A test should pin down that a menu option is found by name, and that tapping a hidden or greyed option fails with the "n'est pas visible ou pas actif" message.